The network callbacks in the remote data source, including the one for multiple-swap league data, declare their live-data holder with unclear type names (`l0_2`, `f0_2`) and publish results through equally unclear members (`a`, `q`). Nobody reading them can tell what they hold or do. The callbacks should refer to the standard lifecycle mediator live data, the Kotlin reference holder, and the ordinary value-setting call, by their real names. That makes them readable and maintainable. What each callback publishes must stay exactly as it is.

Right now `MultipleSwapLeagueCallback` takes `liveData: l0_2<f0_2<Resource<List<MultipleSwapLeagueDataModel>>>>` and pushes every result through `liveData.a.q(...)`. `onFailure` ignores the throwable and posts an ERROR with the network-connection message. `onResponse` posts SUCCESS only when the code is 200 and `dataObject?.status` is `Status.SUCCESS`. In that case the list comes from the nested `dataObject`, while `msg` and `refresh_jwt_token` come from the outer body. Any other case posts ERROR. The logic is fine. The trouble is that the holder type, its field and its setter have opaque names, so the intent is hidden.

I map the wrapper to `Ref.ObjectRef`, whose payload field is `element`, and the inner type to `MediatorLiveData`. I map `q` to `setValue` rather than `postValue`, because the goal is renaming, not changing when or on which thread values are delivered. `setValue` does expect the main thread, and Retrofit's enqueue callbacks on Android probably arrive there, but that is worth confirming. `RingEventCallback` takes the `MediatorLiveData` directly, and that hints at dropping the wrapper. I keep `Ref.ObjectRef` anyway, because changing the constructor shape would ripple into every call site that builds these callbacks. That belongs in a separate change.

The same renaming has to go through `ContestDataCallback`, `LeagueDataCallback`, `LeagueStandingListCallback` and `RingEventCallback`, including `RingEventCallback`'s doc comment. The callers that construct these callbacks still need a look so their argument types line up. A test should check three cases with a mocked response and failure. A 200 response with nested SUCCESS publishes SUCCESS with the nested list plus the outer `msg` and token. A 200 response with a non-SUCCESS nested status publishes ERROR. `onFailure` publishes the exact network-connection message. Together these show that behaviour is unchanged.